The view-point list screen has three faults. When loading fails and I tap reload, it fetches all views with no search key, even though the title still shows "3D" or "2D" and a search may be active. So the list no longer matches what the screen says. If the saved filter label was stored under another app language, the screen opens and requests nothing at all. When the search box is emptied, the old rows stay visible until some later refresh. Reload should repeat the current filter and search, the screen should always load something, and clearing the search should empty the list at once.

In the reload listener, getViewPointTreeData is called with a null search key and a type of 0, whatever the title shows. Every other request passes 0, 1 or 2, and each number is the position of the matching label in modelSelectName. The simplest way to get the current filter back is to take the index of drawableRightCenterTextView's text in modelSelectName. The title is always set from that list, so the two cannot drift apart. A separate field for the selected type would also work, but it would have to be kept in step in several places. Reload should also pass the last searchKey. searchKey may still be null before any search, which gives the same request reload sends today. After a search has been cleared it may be an empty string, and I still need to check how the server treats an empty key.

When the screen starts, the saved "viewType" label is compared with each entry of modelSelectName. The last branch runs only when the saved value equals "". A label saved in a different language matches no branch, so no request goes out and the title keeps its layout text. That last branch should become a plain else that falls back to position 0. This also means indexOf in reload cannot return -1, at least through the branches here.

In the search watcher, an empty key calls bimSelectViewPointExpanAdapter.Clean(). The existing comment says Clean clears the data without notifyDataSetChanged, so stale rows linger. The fix belongs in the adapter's Clean, which should notify after clearing, so I still need to look at that method and update it and any other callers. Tests should pin down three things: reload after a failure while "2D" and a search key are active sends type 2 and that key, a saved label from another language still loads all views, and an empty search box empties the list at once.